The weekly forecast card and the hourly forecast card do not keep separate display settings. Turning air quality, wind or gust on or off in one card's editor can change what the other card shows. Within the weekly card, the editor toggles and the values the card reads when drawing may not refer to the same setting, so a toggle may not show up as expected. Each card should keep its own set of display options, and what the editor saves should be exactly what that card reads. Users expect a change made in one card to stay in that card.

Today `WeeklyWeatherPresenter` decides what to render from the generic accessors on `DataProvider.weatherCacheProvider`:
- `isDayNightEnabled()` controls the split day/night skycon and the rain probability.
- `isTrendEnabled()` controls the temperature-change tag, once in the hide check and again in `applyTag`.
- `isGustEnabled()`, `isWindEnabled()` and `isAqiEnabled()` control the gust, wind and AQI rows.

The hourly curve view reads the same `isAqiEnabled`, `isWindEnabled` and `isGustEnabled` accessors, so the two cards probably draw from one shared state. The weekly editor, `WeeklySelectPresenter`, writes through `showGust`, `showWind`, `showAqi`, `showChangeTip` and `showDoubleSkycon`. The hourly editor writes through `setAirEnabled` and `setUviEnabled`. The readers and writers use different names. Whether they share the same storage still needs a look, but the naming alone makes it hard to trust that a toggle reaches the card it belongs to.

The root cause is that one set of global flags serves two cards. I want a separate property for each card and each option: week-card flags for day/night, temperature alert, air, wind and gust, and hour-card flags for air, UV, wind and gust. The card that displays an option and the editor that toggles it should then use the identical property. I could instead keep the shared accessors and add a card parameter to each. That would still leave editor and renderer free to call different names, though, and plain properties make the read/write pairing obvious. The weekly editor then assigns the week-card property and calls `onReset()` in place of `save()`, and the hourly side does the same with its own properties. I still need to check that `onReset()` persists the value the way `save()` did, because each toggle is meant to be stored at once.

Within this presenter, the two reads of the trend setting must move together. The hide check near `flContent` and the re-check in `applyTag` both have to read the same new week-card property. Otherwise the asynchronous `setTagWithIcon` path could re-show a tag the switch has hidden. The day/night flag likewise feeds both `handleRainProbability` and the skycon branch, so both switch together. The hourly curve view re-reads its flags in `onDraw` and again when building its metrics, and all of those reads need to move to the hour-card properties. The hourly editor's UV tips flag should also become a per-card property.

The new properties need sensible defaults. Users who already changed a setting may want their old value carried over. Whether the new properties should read the old stored values still needs a look in the cache provider. A test should toggle wind, gust and air in the weekly editor and confirm that the weekly presenter reflects each change while the hourly view's flags stay unchanged, and the reverse. It should also confirm that with the temperature-alert option off, `applyTag` leaves `flContent` hidden.